The view binding classes are cluttered with explicit casts on every `ViewBindings.findChildViewById` result, even though the assignment target already fixes the type. A few local names, such as `id` holding a view and `inclAds2`, are also unclear. The bindings should read cleanly and behave exactly as before.

In `PickerSubscriptionItemBinding.bind`, each of the three required children (`selected_highlight`, `thumbnail_view`, `title_view`) is looked up from the root, cast to its declared type, and checked for null before breaking out of `missingId`. The casts are there to narrow each result to its declared local type. If `findChildViewById` is generic in its return type, which the sibling bindings suggest, the declared local type is enough to infer it. The explicit casts then add nothing but noise, so I drop them. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still breaks to `missingId`.

I should confirm `ViewBindings.findChildViewById` is declared generic before relying on inference. I apply the same cleanup to the other binding classes. Where I touch them, I rename unclear locals: the view held in `id` in `ActivityCountryBinding` becomes `mainContainer`, and `inclAds2` becomes `nativeAdView`. Root casts like `(NativeAdView) inclAds` and `(ConstraintLayout) root` stay, because those are plain casts and not generic lookups. A test should bind each layout and confirm it still succeeds, and that a missing required id still fails as before.